In the coroutine that loads a page of channels into the TV list, the local variable names are misleading. The variable holding the already-set adapter, once it is known to be a ChannelAdapter, is called scrollAdapter, though it has nothing to do with scrolling. Meanwhile the name channelAdapter is used for a freshly built adapter. A reader following the append path can easily mix the two up. I want the names to say what each variable holds, with no change in behaviour, so the paging logic is easier to read and review.

Today invokeSuspend declares a RecyclerView.Adapter named scrollAdapter. It is set to the existing adapter from binding.lstMovies when that adapter is a ChannelAdapter, and to null otherwise. The method then branches. If no adapter is set yet, it builds a new ChannelAdapter, stored in a local called channelAdapter, and sets it on the list. If some other adapter type is set, it logs a warning. Otherwise it reads the item count, appends this.channels to the items, and calls notifyItemRangeInserted. The confusion comes from "scroll", which suggests a scroll listener or position helper, while "channelAdapter" is spent on the brand-new instance.

I am renaming the narrowed reference to channelAdapter and the newly constructed instance to newAdapter. I considered dropping the separate variable and casting existingAdapter inline in the append branch, since the instanceof check already guards it. That would change the code's shape more than I want, so a plain rename is the smaller step. Every use of the two names moves together: the declaration, both assignments from the instanceof check, the setAdapter call, and the three uses in the append branch. Nothing else in the method changes. The redundant cast on items and the checkNotNull calls stay as they are. Nearby I am also giving a few generic locals clearer names, in ChannelClickHandler and GenreListCoroutine, in the same spirit.

Since this is only a rename, behaviour should be identical. A test should confirm three things. The first page sets a new adapter holding exactly those channels. A later page appends at the old size and reports the correct inserted range. An unexpected adapter type only produces the log message.